The Flutter bottom sheet dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. The fragment system needs a no-argument constructor to rebuild it, and the dialog also loses the entrypoint it was opened with. The sheet should survive recreation and come back showing the same Flutter entrypoint, so that users do not hit a crash or a blank sheet after rotating or returning to the app.

Today NfFlutterBottomSheet is a DialogFragment that only offers constructors taking an entrypoint, with the style-plus-entrypoint form as the target of delegation. The entrypoint is kept in a private val. When the FragmentManager restores the dialog, it instantiates the class reflectively through a no-arg constructor, which does not exist here, so restoration fails. Even if it succeeded, nothing persists the entrypoint, so the rebuilt dialog would not know which Flutter route to show. The static show helper in the companion passes the entrypoint straight into the constructor, so the value only ever lives in memory.

I'll add a no-arg constructor that delegates with R.style.ui_view_flutter_dialog and an empty entrypoint. I'll make entrypoint a var, write it in onSaveInstanceState, and read it back in onCreate before the dialog is built. I'm choosing the saved-state bundle over moving everything into fragment arguments because it keeps the existing constructors and show() callers unchanged. The catch is that a newly constructed instance without saved state keeps the empty string, and I still need to check what the view setup does with it. The read has to happen in onCreate, ahead of onCreateDialog. A test should recreate the fragment, for instance with FragmentScenario, and assert that the entrypoint survives.